The view binding for the reservation bottom button section still refers to resource ids through the old app.databinding holders, Id for view ids and Layout2 for the layout. Other bindings in the project are being moved onto a single source of resource ids under app.resources. Until this binding follows, the project keeps two parallel places that define the same ids, and removing the old holders would break this file. The binding should use the shared resource id classes for its layout and for every child view id. Inflation and binding behaviour should stay exactly as they are now.

ReservationBottomButtonSectionBinding inflates layout_reservation_bottom_button_section through Layout2, with attach set to false. It adds the root to the parent only when attachToParent is true. bind() then looks up thirteen children in a labelled missingId block. Before each lookup it assigns id from the Id holder: barrierButtonBottom, btnCancel, btnCertification, btnDelete, btnReceipt, glEnd, glStart, ivMegaphone1, ivMegaphone2, tvDescription1, tvDescription2, tvReceipt and viewBackgroundInformation. At the first null it breaks out, so only the first missing view is reported. The class already implements androidx ViewBinding and uses androidx ViewBindings.

The problem is only where the constants come from. The sibling bindings I'm touching in the same pass read layouts from app.resources.ResourceIds2 and view ids from app.resources.ViewIds. Examples are BottomNavigationTooltipBinding, LeaveRatingBottomBinding, ItemB2cAdForListBinding and FindPasswordChangeBinding. Some of them currently point at app.databinding.Layout2 and Id, and others at AppResources nested holders. This file uses the app.databinding imports. Pointing everything at the same two classes removes that split.

I could write the references fully qualified, as the tooltip and ad-list bindings do. Here I would rather swap the two imports for ResourceIds2 and ViewIds and keep the short names. That matches LeaveRatingBottomBinding and FindPasswordChangeBinding, and it keeps each lookup line close to its current shape. It also leaves the file readable, given thirteen lookups. Adding an alias or a wrapper class would just reintroduce a second source.

Edge cases come down to the names lining up. ViewIds must expose every one of the thirteen names with the same camelCase spelling used now. The ad-list binding uses snake_case names such as gl_start, so I shouldn't assume one naming style across ViewIds. I need to check that these camelCase entries exist. ResourceIds2 likewise needs layout_reservation_bottom_button_section. The ids also have to keep the same values, or the layout lookups will fail at runtime even if everything compiles. Nothing else in the method changes. That covers the lookup order, the break on the first missing view, the attach-false inflation with the null-parent NullPointerException, and the ClassCastException when a view of the wrong type sits under tvDescription1.

Other bindings still on the old holders need the same treatment before those holders can go. The tooltip and ad-list bindings also move from RootBinding and w9.a_2 / w9.b_2 onto androidx ViewBinding and ViewBindings. Any remaining import of app.databinding.Id or Layout2 elsewhere in the project still needs a search.

A test should inflate the layout through the binding and confirm that all thirteen fields are non-null. It should then remove one child, say btnCancel, and check that bind() fails naming that id's resource name. Removing two children should show that the earlier one in the lookup order is the one reported. That pins down that the new constants resolve to the same views and that the reporting behaviour is unchanged.